The home/account tests cover seeing a booking on the account detail page but not acting on it. There is no end-to-end check that a user can tap a booking, choose a new category for just that one transaction, confirm it, and have the server actually keep the new category. We want a test for that whole flow against the test bank server. Recategorising is a core banking action, and a regression could go unnoticed. The existing bookings test also scrolls once by a fixed distance and hopes the rows show, which is fragile when the layout changes.

Today the bookings test in HomeJobsTest logs in and opens the account detail. It waits for the balance text, then finds the first Compose node that supports SemanticsActions.ScrollBy and invokes it once with 400f. After that it waits until the shown texts contain the first three counterparts. That single fixed jump assumes 400 pixels is enough to pass the header, the quick actions and the planned transactions. If the layout grows, the wait never succeeds. If the scroll overshoots, some rows may move out of view again.

I want a helper that scrolls the way a user swipes: a little at a time, until a given text is shown. I'll build it on idleUntil so it reuses the existing timeout and the "what" diagnostic. The predicate returns true when shownTexts contains the text. Otherwise it scrolls by 100f and returns false, so each polling round nudges the list forward. Folding the side effect into the predicate with "&& false" reads a little oddly. I prefer it over a separate loop because it inherits idleUntil's timeout and failure message. The old test then becomes scrolling to each counterpart in turn. Scrolling to a row that is already visible is a no-op, because || short-circuits once contains is true.

The new test covers the recategorisation journey. It takes the first account from bank.state and opens the detail through R.id.accountBox. Then it reads the first transaction from the accountpage endpoint, so the test targets exactly the booking the screen lists first. For the new category it picks one from the transaction-categories endpoint. It must have main_category "Freizeit", must have a sub_category, and must have a category_id different from the booking's current one. That last condition matters: if the booking already carried that category, the final check would pass trivially. The test scrolls to the counterpart and taps it, expects CategoryChangeFragment, and taps "Freizeit" and then the subcategory. It taps next, expects CategoryChangeConfirmFragment, and chooses the "only selected" option before confirming.

The category picker rows are plain views, and the text node inside a row is probably not the clickable element itself. So clicking the TextView with clickText may do nothing. I'll add a clickView helper. It calls settle(), walks the decor view tree, finds the first shown TextView whose text equals the label, and then climbs the parents to the first clickable view and calls performClick. Calling settle first ensures the just-opened fragment has laid out. An edge case: the same label could appear twice, for example a main category name repeated in a header. First-match is acceptable here, but I'll keep it in mind if the test ever flakes.

Supporting changes are imports for the two category-change fragments and for settle. I should confirm that settle exists in the shared test utilities with a signature usable from a MainActivity receiver context. I also need to check that the string resources next, confirm and category_change_only_selected_title exist. The server paths for transaction-categories and single transactions should match what the fake bank serves.

The key assertion is on the server, not the UI. After confirming, I poll the single-transaction endpoint for the booking's id until its category_id equals the chosen leisure category. That pins down that the choice applies to this booking and actually persists. Choosing "only selected" means other bookings from the same counterpart should stay unchanged. The test doesn't check that yet, but it would be a natural follow-up assertion.